The group-creation settings screen calls the image library and our status bar helper through short, unclear method and type names. They do not read as the library's public API and do not match the helper's current method names, so the code is hard to follow and probably no longer builds against what the project now provides. I want the group avatar preview, the composed member avatar and the status bar setup to use the proper, readable names, with no change in behaviour. The screen should still show a circular, center-cropped avatar, or one built from member photos, under a transparent status bar.

Today the screen handles two avatar cases. If `groupAvatarFile` is null, it calls `loadMemberAvatars()`. Otherwise it loads the file into `groupAvatarView` with a `CenterCropTransformation` followed by a `CropCircleTransformation`. In the member path it loops over `finalDetails`. For each one it builds a sized photo URL with `ImageLoader.getSizedPhotoUrl(..., 180)` and loads it as a center-cropped bitmap into a target sized `avatarSize / 2`. The callback stores each result in `avatarBitmaps[position]` and calls `showComposedAvatar`. All of this goes through `i.d`, `.g`, `.c`, `.aJ`, `.eK`, `.ex`, a `g<Bitmap>` target and an overridden `a(Bitmap, c<? super Bitmap>)`. Those names tell a reader nothing. In `onCreate`, the `StatusBarHelper` setup calls `setStatusBarMode(1)` and `applyTo(this)`.

Other places in this same effort already use readable names. For example, the group settings layout now calls `Glide.with(...).load(file).bitmapTransform(...)` with the same two transformations. I'll make this file consistent with that. I'll map each call one-to-one onto `Glide.with`, `load`, `bitmapTransform`, `asBitmap`, `centerCrop`, `into`, `SimpleTarget` and `onResourceReady` with a `GlideAnimation` parameter. I won't rework the loading flow or route it through `ImageLoader`. I read `.eK()` and `.ex()` as probably the bitmap-mode and center-crop calls, since the target takes a `Bitmap`. I'll confirm that against the library before relying on it. For the status bar, I'll switch to `setMode` and `apply`. I still need to check that `StatusBarHelper` really exposes exactly those methods with the same meaning.

The details that must stay fixed are these. The two transformations keep their order, center crop first and then the circle. The target size stays at `avatarSize / 2`. Each callback still writes to its own captured `position`, because member photos can arrive in any order and `showComposedAvatar` runs after every one. The overridden method must exactly match the abstract signature of `SimpleTarget`, or the `@Override` will fail to compile. The imports switch to the library's public types.

For verification, the file has to compile against the real API. On a device, choosing a group photo should give a circular, center-cropped preview. With no file, the composed avatar should fill in as member photos load. The status bar should still come out transparent and translucent, with `adjustStatusBar` running afterwards as before.